Several maintenance-screen tests each carry their own private copy of the same small helpers. Examples are reading the rows shown on a given tab's page, confirming a prompt dialog, and applying the status filter. These copies are near-identical and drift apart. When one is fixed, the others are not. The test suite should share one copy of each helper so that a change to it happens in one place.

In MachineMaitenanceStateActivityTest there is a private static rowsOf(FragmentActivity, int). It takes the ViewPager, casts its adapter to FragmentPagerAdapter and gets item i. If that fragment has no view yet, it returns an empty list. Otherwise it gives the rows of its rvRepair RecyclerView. RepairStateActivityTest has the same body, and MaintainStateActivityTest has a package-private version too. The three tests sit in different packages: machinerecord, repairrecord and maintainrecord. That is probably why the copies exist, since package-private access cannot cross packages. Rather than move the helper to AppTestBase, I'm making MaintainStateActivityTest.rowsOf public and giving it a doc comment. The others then import it statically. This keeps the helper next to a test that uses it, and it needs no new file. The behaviour must stay the same, including the empty list before the tab's page has a view. The callers poll with idleUntil and depend on that empty list.

In this file, the local rowsOf goes away. Its imports of FragmentPagerAdapter, RecyclerView, ViewPager and ArrayList become unused and have to go. List, View and FragmentActivity are still used and stay. The same treatment applies to RepairStateActivityTest. In the same pass, the confirmPrompt and status-filter helpers are consolidated into MaintainManagerFragmentTest. The existing tests themselves are the check: they should pass unchanged against the shared helper.